When the app sets the interstitial unit ids at startup, the interstitial manager can still hold ads that were loaded, or are still loading, for the old unit ids. Because a placement only loads when it has no ad and no load in flight, those stale ads are shown, or the placement sits waiting on an old load, instead of using the new units. After the unit ids are set, every placement should start clean and load from its new unit on the next request. Interstitial requests should also follow AdManager's current ad-free check and request builder.

Today `requestNewInterstitialAd` switches on the placement. For each one it starts `InterstitialAd.load` only when `isAdLoaded` says the slot is empty and the matching loading flag (`cardClickLoading`, `insideEditorLoading`, `saveLoading`, `interstitial4Loading`, `interstitial5Loading`) is false. That guard is meant to stop duplicate requests. It also means nothing ever throws away an ad or an in-flight flag that belongs to a unit id the app has since replaced. When the Application writes fresh unit ids into the manager at startup, anything already cached or flagged as loading keeps the placement from asking the new unit.

I want one explicit reset that the startup code can call right after it sets the unit ids. It nulls `pendingAd` and each placement's ad, and clears each loading flag, so the next request for any placement loads from its new unit. I considered two alternatives. One is comparing a stored "loaded for" unit id inside every branch, but that spreads the same check across five branches. The other is rebuilding the whole `AdManager2` through AdManager's lazy getter, but that would also throw away the listeners and the context. A single reset that the startup code calls once keeps the request path unchanged. I leave the cached load listeners alone. They hold no unit id, and each keeps the index it reports for (NONE for card click, 4 for editor, 3 for save, 2 and 1 for the fourth and fifth), so reusing them is fine.

There is an edge case here. Clearing a loading flag does not cancel a load that is already running. Its callback may still arrive later and store an ad from the old unit in the slot, or a second load may start alongside it. I need to look at how `InterstitialLoadCallback` writes back into the manager to see whether that can happen in practice. `adPlacement` is also left untouched, so I should confirm nothing depends on it after a reset. For pro users and when ads can't be requested, the request method still returns early, so the reset leaves placements empty and nothing loads afterward.

AdManager's API has moved on in the same pass. The ad-free check is now `isPurchaseAdFree`, which `RewardedAdHandler` and `AdAnimationListener` already use. The request builder is `initAdRequest`, which the rewarded load already calls. The pro log line, the early-return guard and all five `InterstitialAd.load` calls here have to switch to those names. AdManager's factory for this class now initialises `adsEnabled` rather than `isRequiredNewInterstitial`, so the field declaration probably needs the matching rename. The startup code also has to call the reset after it assigns the unit ids, not before.

A test should set unit ids, mark a placement as loaded and loading, then reset and request. It should assert that a fresh load goes to the new unit id. It should also cover that a second request while that load is pending does not start another one, and that with the ad-free purchase or without consent no load starts at all.